In the dealer detail screen, a contact with no phone number can show the wrong detail text. When a list row is reused, the previous contact's phone can stay visible under the new name. The detail line should be blank for such contacts.

The dealer search test opens a dealer's detail, expects exactly one contact, and checks only the first row ("Tom Becker" with his number). Nothing covers a contact without a phone, and nothing covers a recycled row. In the list adapter that probably backs these rows, a "label^detail" row is split with a plain split on the caret. That drops a trailing empty piece, so "Service Desk^" would have no second element. A row with no caret at all sets only the label and leaves the detail as it was, so a reused view keeps the old phone number. The adapter needs two changes: split with a limit of -1 so an empty detail survives, and clear the detail in the plain-label branch.

The test fixture probably needs a second contact with no phone, so the expected count becomes 2; I still need to find where that data lives. To test it, I render position 0, then pass that same view back as convertView for position 1. I then assert that the label reads "Service Desk" and the detail is empty. Using a fresh view would hide the stale-text bug.